The test host has two timing holes. A request an app fires on a background thread can be missed because a step returns before that thread starts. After close, a late request can go out to the real network. Both make tests flaky or leak traffic.

Right now step() reads the BA "pool" executor and loops while getActiveCount() is above zero, sleeping 1 ms a turn for at most 10000 ms. If a task was just submitted and its thread has not picked it up yet, the active count can still read zero. The loop then exits at once and the request runs unobserved after the step. A single Thread.sleep(1) before the loop gives that thread at least 1 ms of real time to start, so the count reflects it. It is cheap and keeps the existing wait-until-idle logic. It does not strictly guarantee pickup, but it makes the race much narrower. I'll update the doc comment so it states this.

In close(), clearing http.proxyHost and http.proxyPort means a request still in flight after server.stop() goes straight out. If I leave the properties pointing at the stopped port, such a request is refused locally instead. A test should pin that a request fired just before a step is awaited, and that one fired after close fails rather than reaching out. The leftover global properties probably need a look where later tests set their own proxy.